The four-argument suspend lambdas that react to view-state changes, this card-screen action among them, are written against short, unclear types such as i_2, m_2, v70.a_2, w70.a_2 and r70.p_2.a instead of the Kotlin coroutine and function types they stand for. That makes the classes hard to read and review, and ties them to names nobody can recognise. I want this class, like its sibling lambdas, to refer to the standard Kotlin types and helpers by their real names. Its behaviour must not change: the same saved-card and submission logic, run in the same order.

StateUpdateAction builds a fresh instance in invoke, handing on the caller's continuation, then does the work in invokeSuspend. There it reads the COROUTINE_SUSPENDED marker and calls r70.p_2.a on the incoming result before any logic runs. Variant 0 offers the saved card methods only when the list is non-null and holds more than one entry. The other path skips submission when bankCardFieldErrors is not empty. Otherwise it dispatches the masked values, sends analytics, then submits. The super(4, completion) call and the comment about four arguments show this is a SuspendLambda implementing Function4. The continuation is a Continuation, w70.a_2 is CoroutineSingletons, and r70.p_2.a is ResultKt.throwOnFailure. The opaque names hide all of that.

I'll swap each one for its standard counterpart. The imports become kotlin.jvm.functions.Function4 and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both result checks become kotlin.ResultKt.throwOnFailure. I could leave the short aliases and just add comments, but that keeps the real types hidden. The sibling lambdas (EffectCoroutine, ResolveCommentsFunction, ResetPinSuspendLambda, NavigateSuspendLambda) are being moved to the same real names, so this file should match them. Here I import the two supertypes rather than fully qualify them in the header. For the rest I use qualified names so I don't pile up imports.

One thing needs a look. The class declaration still says extends i_2 implements m_2, and those imports go away. The header has to name SuspendLambda and Function4 as well, or the file won't resolve. Call sites that build StateUpdateAction with a continuation also need checking, so they pass a Continuation. Unit and the other imports stay as they are.

Behaviour should stay exactly the same, and a test should pin that down. A failed result passed to invokeSuspend must still throw before the state's saved methods or field errors are read. Variant 0 must send nothing for a null list, a single saved method, or no current selection, and must send when there are more than one. On the default path, any field error must stop submission. When there are no errors, the calls must run in order: masked values, then the analytics event, then submit.